The image-loading task in the media pager keeps its reference to the owning adapter in a field called `pager`. The object is a MediaPagerAdapter, not a pager, so the name misleads anyone reading the load and show logic, or code elsewhere that reads the field. The reference should carry a name that matches its type and role. Behaviour must stay exactly the same.

BitmapLoadTask takes a MediaPagerAdapter, an item and a PinchImageView. It stores the adapter in a public final field named `pager`. In run() it decodes the bitmap through the helper `r` on a worker thread, using the adapter's activity, then posts a BitmapShowTask back with activity.runOnUiThread. BitmapShowTask then sets the bitmap and attaches the adapter's clickListener, or shows the broken-link drawable when decoding returned null. The name `pager` suggests a ViewPager, but the object is the adapter. I want to rename the field and the constructor parameter to `adapter`. The alternative is to keep the name and add a comment, but that still leaves the misleading name at every use site.

This is a pure rename, and all three uses in the file change: the decode call, the runOnUiThread post, and the click listener assignment in BitmapShowTask. The threading split stays as it is, with the worker doing the decode and the UI thread updating views, and so does the null-bitmap fallback. The field is public, so I still need to search the project for other readers of `loadTask.pager` or `.pager` on this class and update them, or the build breaks. No behavioural test is needed beyond checking that it compiles. Existing coverage of image loading should still pass, including the click listener being attached only when decoding succeeds.